The header-bidding timeout fallback of 1100 ms is hard-coded separately in each bidder: the Facebook Audience Network, Amazon APS and Equativ paths. We want one shared default, so that changing the fallback later means editing one place. Today the copies could drift apart unnoticed.

Right now BiddingHBFBANB starts mAudienceNetworkServerTimeout at the literal 1100L. It overwrites that with Long.parseLong of timeoutms when a value is present. If parsing throws, the catch block resets it to 1100L again. The field's doc comment says 1100 is used when timeoutms is absent or fails to parse. The Amazon bidder repeats the same value in its field initializer and catch block, and the Equativ bidder in its null-timeout branch and catch block. The problem is plain duplication of one policy value.

I'll point both the field initializer and the catch fallback at a shared Constants.TIME_OUT_HB in the global constants class. It has to hold 1100 so that behaviour does not change. The doc comment still says 1100, so it stays accurate only while the constant keeps that value. A local static final in each class would keep the value scattered, so I'm not doing that. Each adapter needs the Constants import. A test should check that a missing timeout and an unparseable one both yield the shared default.